The success-callback parameter of DefaultDslObserver is now named `onSuccess`, and its type parameters have changed. View models that still pass `data = { ... }` no longer compile. The phone-binding view model needs to build again and keep posting the same LiveData values when its requests succeed.

BindPhoneViewModel builds a DefaultDslObserver in three places: getVerifyCode, getVerifyCode2 and the oldMobileVerify call. Each passes its success lambda as the named argument `data`. That name no longer resolves against the observer's constructor, so all three calls break the same way as the ones in AddBankViewModel and BankListViewModel. Elsewhere, callers that pass a trailing lambda now spell the type arguments as `<T, _>`. Here I only rename the argument to `onSuccess`. The type is still inferred from the mModel method signatures, and I avoid adding explicit type arguments.

None of these lambdas reads `it`. getVerifyCode posts true, oldMobileVerify posts true, and getVerifyCode2 does nothing. So the success value being probably nullable now, which forced `it == true` in AddBankViewModel, doesn't matter here. The behaviour stays the same: true is posted only on success. A test should check that each LiveData gets true on a successful response and gets nothing when the request fails.